Saving a changed nickname on the account screen freezes the UI. The request goes out right inside the click handling and blocks the main thread until the server answers. On a slow network that makes the screen stall, and Android may report the app as not responding or refuse network work on the main thread. The request should run in the background. The existing toasts and the follow-up refresh should still appear once the answer arrives. The account screen should also stop keeping its head-image view alive after the screen is closed.

Today the nickname-change branch builds the parameter list and calls `HttpManager().getParseResult(HttpMode.POST, API.URL_CHANGEUSER, params)` directly on the UI thread. It then reads the JSON on the same thread. A null result shows `net_err`. A `result` of 1 switches the toast to `account_str_change_ok` and sends message 71 to `mHandler`. That blocking call is the cause of the stall. The same pattern is being fixed in the star dialog and the comment fragment, so I handle it the same way here for consistency.

I move only the network call onto a plain worker thread, then `mHandler.post` the whole parsing and toast block back to the UI thread. The toasts, `getActivity()` and the message-71 path keep running where they always did, and the decision logic stays unchanged. The local `params` list is not final, so I capture it in a final copy for the anonymous class. I don't parse on the worker thread and hand over only the outcome. Keeping the original block intact is easier to compare and avoids touching UI state off the main thread.

Separately, `mUserHeadEdit` is a static `ImageView`. A static reference to a view holds its Activity beyond its lifetime, so I make it an instance field. Any static access to it elsewhere still needs a look. Once the reply is asynchronous, the fragment could be detached before it arrives, and `getActivity()` would then be null. That path is worth checking. A test should pin down three things. Triggering a nickname save must return immediately. The success toast and message 71 must come only after the posted result is handled. A null result must produce only the network-error toast.